Some local variables in the image cache code have names that mislead or say nothing. Examples are `mRetainFragment`, which uses a member-field prefix on a local, and single-letter names like `b`. They should get descriptive names so the caching logic is easier to read and maintain. Behaviour must not change.

In `ImageCache.getInstance` the fragment returned by `RetainFragment.findOrCreate` is held in a local called `mRetainFragment`. The `m` prefix marks member fields, so a reader could think this is instance state when it only lives inside a static method. I'll rename it `retainFragment`. In `getFromMemory` the bitmap pulled from `memoryCache` is called `b`, and `bitmap` says what it holds. Both are pure renames: the null checks, the debug log under `ShareApplication.debug` and the return values stay exactly as they are.

The same cleanup goes through the disk cache class. There `o` becomes `filePath` in `getFilePath`, and `existingFile` is renamed because the file doesn't exist yet at that point. A couple of temporaries that are only returned or summed get inlined. Since all of this is renaming, no new test is needed beyond confirming the code compiles and the existing cache hit and miss behaviour stays the same.